The PDF compressor is hard to read and maintain. It reaches the PDF libraries through types and calls with unclear names, such as j3_2, m0_2, V(), H(i) and t0(...), and through a listener of the same kind. Nobody can tell from the code which library call does what. It also can't be checked against the real OpenPDF and PdfBox-Android APIs that the rest of the app and its tests use.

Compression, the encryption check, encryption and decryption should be written against those libraries' public APIs, and behave exactly as they do today. The compression listener should be a readable interface that activities can implement. That way the flow can be built, understood and tested.

Here is what the compressor does today. A background task opens the file with a reader and walks every cross-reference index from 0 up to the xref size. It skips null entries and, for each stream object, looks at the filter entry. Only streams whose filter is DCT get decoded with BitmapFactory and re-encoded as JPEG. Then the dictionary is cleared and rebuilt: type XObject, subtype Image, the width and height of the decoded bitmap, 8 bits per component, DeviceRGB. After the walk, unused objects are removed. A stamper writes the result with full compression. Only IOException and the document exception are caught. On those, the result stays false, but the listener is still handed the output path. The class has three more methods. isEncrypted answers true on any IOException. encryptPdf uses the same password as both user and owner password with a 128-bit key, and only prints its errors. The decrypt method removes all security and returns true unless an IOException occurs.

The problem is readability and linkage, not logic. Every call goes through names like j3_2.V(), p2_2.D(), m0_2.T0(...) and j2_2.Ag, whose meaning I can only infer from how they're used. The rest of the project is moving to OpenPDF (com.lowagie) and PdfBox-Android (com.tom_roush). PermissionHelper already gets ContextCompat and ActivityCompat, and the new page adapter and test helpers use the real PDF APIs. So this class has to speak the same APIs.

I'm translating each call one for one rather than rewriting the compression, because the behaviour has to stay identical. The mappings are:
- The reader becomes PdfReader, with getXrefSize, getPdfObject, removeUnusedObjects and close.
- Streams become PRStream, read with get and type and written with setData(bytes, false, 9) and put.
- The writer becomes PdfStamper, with setFullCompression and close.
- The key constants map to PdfName.FILTER, DCTDECODE, TYPE, XOBJECT, SUBTYPE, IMAGE, WIDTH, HEIGHT, BITSPERCOMPONENT, COLORSPACE and DEVICERGB.

For the stream extractor I'll use PdfReader.getStreamBytesRaw. A DCT stream's raw bytes are the JPEG itself, so BitmapFactory can read them directly, with no separate image-extraction helper. On the other side, encryption and decryption map to PDDocument.load, StandardProtectionPolicy with AccessPermission, protect, setAllSecurityToBeRemoved and save. The doc comments get rewritten in the new names too.

Edge cases have to come through unchanged:
- Null xref entries are skipped.
- Non-stream objects and streams without a DCT filter are left untouched.
- Bitmaps that BitmapFactory can't decode return early and keep the original image.
- isEncrypted still answers true on an unreadable file.
- The decrypt path still lets non-IO exceptions reach the caller.
- The finally block in isEncrypted still closes the reader only when it was opened.

The listener moves to app.listener.CompressListener. Its callbacks become showLoading and onCompressFinished(String, Boolean), called from onPreExecute and onPostExecute. Every activity that implements the old interface has to be updated, which still needs a look across the UI code. The page adapter calls PDFBoxResourceLoader.init before loading. The encrypt and decrypt callers probably need the same initialisation somewhere in app start-up, and I should check that too.

For tests under Robolectric, I'd build a multi-page PDF with one JPEG per page and run the compression task. Then I'd wait on the main looper until onCompressFinished arrives, and assert four things:
- The result is true.
- The output file exists and opens with the same page count.
- Each image stream is still DCT-filtered.
- Each image's width and height match what was decoded.

A corrupt input should still deliver the path with a false result. Encryption should round-trip: after encryptPdf, isEncrypted reports true; decrypting with the right password returns true; and afterwards the file reads as unencrypted. A wrong password should probably surface as an IOException and return false, which is worth pinning.